The floating price effect no longer builds against the reworked scene APIs. The actor class, the animation frame region, the renderer and the camera rig now expose their members under different names. The price icon should still appear above the item exactly as before: small, unlit, camera-facing and offset slightly. It should just use the current API so the project compiles again.

Right now the method builds the icon on its first call and returns early on later calls. On the first call it creates an Actor from the frame's region, scaled to 0.1875, unlit, positioned at n with small offsets on the other two axes, and turned toward the camera. It does not draw. Each later call refreshes the region and re-places and re-orients the icon, then draws it with the transform. Several members this touches have been renamed elsewhere. The icon's material becomes texture, createRegion().toTextureRegion() becomes newRegion().getTexture(), moveTo becomes setPositionXYZ, renderer.draw becomes render, and the rig's yaw and pitch become yawSpeed and pitchSpeed.

I keep this to a one-for-one rename and leave the create-then-draw flow as it is. The scale, offsets and lit flag stay the same. One thing still needs a look: whether yawSpeed and pitchSpeed hold the same orientation angles the old fields did. The name suggests a rate, and faceCamera would be wrong if it is one. Other effects that use these members probably need the same update. A test should check that the first call only builds the icon and the second renders it at the expected position, facing the camera.